The pronunciation test in SpeakerTest does not test what a user actually does. It opens SpeakerActivity, asks the talk helper to speak a hard-coded "Hello, world!", and then checks the correct and wrong toasts. The real path runs through a category's word list: the user taps the speak button on a word row, answers the speech recognizer, and sees a toast. If that button or its wiring broke, the test would still pass. The test should open a real word list, tap the first row's speak button, and check both the correct and the wrong outcome.

Right now `answer` calls `activity.getTalk().startSpeak(activity, "Hello, world!")` on a bare SpeakerActivity. It takes the next activity started for result, expects request code 3000, and feeds back a recognizer result containing the heard text. The test then expects `said_correct` for "hello world" and `said_wrong` for "yellow world". This never touches the list screen, the row layout or the click handler, so it proves nothing about the button users press.

I'll build ContentList with the extras it reads: `id` 1, `name_title` for the pets category, and `type` 1. I'll find the `rcContent` RecyclerView and call `performClick` on the `speak` view of the adapter-position-0 holder. The 3000 request-code check and the result delivery stay as they are. The expected words become "Cat" for correct and "hat" for wrong. That assumes the first row of category 1 is "Cat", which I should check against the bundled content rather than trust. The click probably checks RECORD_AUDIO and asks for it instead of starting the recognizer, so I grant that permission on the application shadow first. The rows load asynchronously, so I need to wait for the first holder. ContentRows already has a looper-idling `waitFor`, but the class and method are package-private and this test lives in another package, so I'll make both public instead of copying the loop.

`waitFor` gives up after at most 300 rounds. If the row never binds, `findViewHolderForAdapterPosition(0)` stays null and the click throws a NullPointerException. That failure is loud enough, but it does not point at the cause directly. The second `answer` reuses the same activity, so it relies on the earlier started intent already being consumed. Since `answer` calls `getNextStartedActivityForResult` each time, that should hold.

Other tests need adjusting too. RatingTest builds ContentList with no intent, and it probably needs the same extras now so it loads a real category. FirebaseRemoteServiceTest can break because JobIntentService keeps the JobScheduler of the first test application that enqueued work. I'll clear that static map before each of its tests. The updated test should pin down two things: a matching answer gives `said_correct`, and a mismatched one gives `said_wrong`, both reached through the row's speak button.